The shopping cart's SharedPreferences are opened with a bare 0 as the mode argument. Readers have to know, or rely on a comment, that 0 means private. The call should state its private mode explicitly so the cart storage's intent is clear, with no change in behaviour.

In AddDevicePartFragment the cart store is opened through getApplicationContext().getSharedPreferences("ShoppingCart", 0). The cart is then read as a JSON array of DevicePartBean under orderkey, and an empty list is used when nothing is stored yet. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The only problem is readability. PartDetailFragment opens the same "ShoppingCart" file and carries a comment saying mode 0 is private, which shows the bare number is not obvious.

I'll pass Context.MODE_PRIVATE instead of 0. That needs an import of android.content.Context here. I'll make the same substitution in PartDetailFragment so both fragments open the shared cart file the same way. Its "Mode 0 is private" comment then becomes redundant, and it probably still needs a look. Since the constant equals 0, the same file, keys and data are used and nothing changes at runtime. No new test is needed. An existing cart flow, adding a part and reading it back for an order key, should still pass.